Match reminders are stored in a class called UserSettings whose fields are named label, url, apiKey, notifications, vibrate, sound and autoUpdate. In practice they hold the match id, the match title, the kickoff time, and four alarm flags: kickoff, 30, 60 and 120 minutes before. Anyone reading the row mapper, the statement binder or the adapter has to remember this hidden mapping, and code comments exist only to explain it. The reminder's fields and accessors should be named for what they actually hold. Stored data and alarm behaviour must not change.

Today the row mapper reads match_id into setLabel, match_title into setUrl and time into setApiKey. It then maps on_time, before_30min, before_60min and before_120min through textToBoolean into setNotifications, setVibrate, setSound and setAutoUpdate. AlarmStatementBinder mirrors this in the other direction, and MatchAdapter even carries comments saying getLabel holds the game id, getApiKey the time and getUrl the title. The names come from a generic settings holder being reused as a reminder record, and that makes every call site harder to read.

I'll rename the fields, constructor parameters and accessors on the model to matchId, title, time, onTime, before30Min, before60Min and before120Min. I'll keep the constructor's positional order the same, so existing calls such as the one in MatchAdapter still line up. I'm renaming in place rather than adding a second class or wrapper, because the reminder is the only thing this type is used for here. A second class would leave two names for one concept. In this mapper I'll swap each setter for its new name and keep every column pairing exactly as it is. I'll also update the doc comment so it no longer describes label, url and apiKey.

The binder, the adapter's updateAlarms and its dialog code all need the same renames. Other callers of the old accessors probably exist too, and the compiler will flag them. The booleans all share a type, so a mix-up would still compile. A test should write a reminder with each flag set differently and read it back through the mapper, checking that every field lands where it started.